The home fragment's banner setup calls ConvenientBanner through one-letter methods and interfaces (a, a_2, b_2) that are unclear and do not match the library's public API, so the code is hard to read and probably will not build against the published library. It should use the library's real API names and keep the same behaviour: pages, indicators, looping, clicks and auto-turning.

Right now the fragment builds bannerUrls by putting the configured COMMON_IMG_URL in front of each banner's photo URL. It then hands the banner an anonymous creator that returns a BannerImageHolder, sets the two indicator drawables, centres them horizontally, and turns looping off when there is exactly one page. The click handler does nothing when getPhotoClickUrl is empty and otherwise opens the purchase page. Turning runs every 5000 ms. Every one of these calls except setCanLoop goes through a method named a or an interface like com.bigkoo.convenientbanner.b.a_2, and it is unclear what each one means. I will map them to the library's names: setPages with a holder.CBViewHolderCreator whose createHolder returns the holder, setPageIndicator, setPageIndicatorAlign, setOnItemClickListener with listener.OnItemClickListener.onItemClick, and startTurning.

Renaming only in this fragment is not enough, because BannerImageHolder has to implement holder.Holder<String> with createView and UpdateUI at the same time, or the creator's return type will not line up. I am keeping the logic exactly as it is. The position passed to onItemClick still indexes bannerList, which matches bannerUrls because bannerUrls is filled from bannerList in order. A test should check three things: looping is disabled for a single page, a tap on a banner with an empty click URL does nothing, and turning starts at 5000 ms.